When post-processing of a finished download throws, no completion result is sent, so the download never counts as done. The entry stays in the job list and keeps holding one of the limited download slots. Every outcome, including a failure, should be reported so the slot is freed.

In DownloadCompletionService each post-processing branch (the first one, the anaglyph procedure and the thumbnail procedure) calls broadcastResult(path, successful) only at the end of its try block. When that block throws, the catch just calls FirebaseCrash.report(e), and nothing is broadcast. Whatever listens for the result, probably FileDownloaderService's updateJob via action 1, never hears about that path. So the job lingers and holds a slot. The fix is to broadcast a failure, broadcastResult(path, false), in each catch after the report. I don't want a single broadcast in a finally block, because then the success path would send two broadcasts.

Other pieces need changes too. The downloader service currently skips updateJob for video files, so video jobs never free their slot; that check goes. The receiver should close its cursor on error and guard against a null filename before deleting. A test should force an exception in each branch and check that exactly one broadcast with false arrives for that path.